After the resource downloader has been stopped with stopIt(), the next download request fails, because the downloader tries to start a thread that has already run. Requests made after a stop should bring up a worker again and be processed normally.

Today downloadResource() pushes the service onto the stack under the services lock. If isAlive is false, it sets isAlive to true and calls start() on the singleton itself, which is a Thread. That works once. The comment doesn't mention stopIt(), but stopIt() presumably resets isAlive to false. The next request would then call start() again on a thread that has already run, and a Thread can only be started once. So restarting after a stop throws instead of spinning up a worker. I can't simply make the singleton a fresh object, because callers keep the single instance.

My plan is to keep a worker field. If the singleton is still in Thread.State.NEW, I use it directly. Otherwise I wrap it in new Thread(this), so run() executes on a fresh thread. I only create a worker if the old one is null or no longer alive. That covers a stop request where the previous run() hasn't returned yet. In that case I only flip isAlive back to true, so the existing loop probably keeps going, though I still need to check how run() uses isAlive. Everything stays under the services lock, so only one caller starts a worker, and notify() still wakes a waiting worker. A test should call stopIt(), then issue a request, and check that no exception is thrown and the service gets processed.